Grabbers across the editor are configured with a bare `6` as the audio sample format. This happens in VideoStage in three places and also in MusicStage and EditorExporter. Only some call sites carry a comment saying it means signed 16-bit planar. The intent should be readable everywhere, and the value should be defined in one shared place, so every stage requests the same format and nobody has to remember the number.

Right now VideoStage calls `setSampleFormat(6)` on the audio-only grabber, on the video grabber, and again on the grabber built further down in the file. None of these calls say what 6 stands for. MusicStage does the same. EditorExporter at least has a trailing comment, "SAMPLE_FMT_S16P = 6; signed 16 bits, planar". The number matches FFmpeg's sample format enum, where 6 is S16P. Nothing in these call sites ties it to that meaning, though, and a typo or drift between stages would fail silently. I'll point every call at `RecorderConfig.AV_SAMPLE_FMT_S16P` and import `RecorderConfig` where it's missing. I chose `RecorderConfig` over a private constant per class because the recorder side probably has to agree on the same format, so one shared definition fits.

The runtime value must stay 6. This is purely a naming change. Channels (2), sample rate (44100) and the `setGrabEnable` flags stay as they are. I still need to confirm that `RecorderConfig.AV_SAMPLE_FMT_S16P` exists and equals 6. I should also grep for any other remaining literal `setSampleFormat(6)` calls so none are missed. A small test asserting the constant equals 6 would guard against someone changing it and quietly altering decoded audio.